Starting navigation to a KFC store from the store list opens the Baidu navigator, but the navigation screen never learns which store was picked. The chosen store should arrive as the destination, so that guidance leads the user to the restaurant they tapped.

In KFCStoresActivity, both places that start navigation build an end node, eNode, add it to list1 and call launchNavigator with a fresh routePlanListener. That listener keeps a private mBNRoutePlanNode field that starts as null, and nothing in the class sets it. So whatever onJumpToNavigator hands to the guide screen is probably null, and the store the user chose is dropped between planning the route and opening guidance.

I will give routePlanListener a constructor that takes the BNRoutePlanNode, and pass eNode at both call sites. I could keep the last chosen node in a field on the activity instead. But with two launch paths, a constructor ties each listener to the node it was created for, and it cannot go stale. I still need to check how onJumpToNavigator reads the field. A test should tap a store, let route planning finish, and check that the navigation screen receives that store's node rather than null.